In the fragment's setup, the TextView inside the empty/error view is held in a local variable named `ddd`, which says nothing about what it is. Rename it to something readable so the setup code is easier to follow. The visible behaviour stays the same: the empty view still reads "暂无结果".

During setup, the fragment inflates `recyclerview_err_data_view` with no parent as `noDataView`, so the adapter can use it as its empty view when a refresh returns no rows or fails. It then finds the TextView with id `recyclerview_err_data_view` inside that view and sets its text to "暂无结果". The local holding that TextView is called `ddd`, and that name tells a reader nothing.

I'll rename it to `textView`. It is a local used on only two consecutive lines, so the rename stays within this method and nothing else in the file or project needs to change. I considered promoting it to a field or giving it a longer descriptive name, but that is more than a two-line use needs. Since behaviour doesn't change, there's no new test to write. At most I'd check that the empty view still shows "暂无结果".